The track-info fetch listener in Podcast19860 names its fields `this$0` and `val$track`. These names are unclear and differ from how the sibling podcast listeners are being named. I want readable field and constructor-parameter names that match those siblings, with no change in behaviour.

Today the listener holds the owning `Podcast19860` in `this$0` and the bound `AudioItem` in `val$track`. The constructor's `AudioItem` parameter reuses the same awkward name. `onFetched` passes the stored item and the `ListenerStats` to `showTrackInfo`. `onError` uses a switch: for -1 and -3 it stores the string in `lastBadHtml`, and every other code falls to an empty default. The dollar-sign names are hard to read, and the sibling listeners are moving to `podcast` and `item`, so this class should follow.

I will rename the fields and constructor parameters to `podcast` and `item` and update every use. Other listeners that use different names, such as `outer` or `audioItem`, are not my concern here. I'll leave the switch alone. Its -3 case falls into the empty default, which is harmless, and rewriting it as an if would be a logic change I don't need. A test should pin down that `onFetched` forwards the bound item and the stats. It should also check that `onError` sets `lastBadHtml` only for -1 and -3.